The one-to-one chat test never exercises clearing a conversation. Users can long-press a chat in their list and pick "Clear Chat". That should empty the history for them only, while the other person keeps every message. Without coverage, a regression that wipes both sides could go unnoticed.

Today the test in OneToOneChatTest goes as far as Ada and Ben trading messages. It checks the second row's text and the blue double-tick drawable on the first row, then stops. Nothing drives the "Clear Chat" option from the chat list's long-press. So the per-user scope of clearing is never pinned down. I want to extend this flow rather than write a separate test, because it already has a conversation with known rows to clear.

From Ada's chat list I find Ben's row in mRecyclerView with rowNamed and choose "Clear Chat". Then I wait for the clear_chat_successfully toast, since the operation is probably asynchronous. Reopening Ada's chat should settle at one row. I'd like to confirm that what remains is likely a header or placeholder and not a message. Ben's chat should still show three rows. That count depends on the rows built earlier in the test, so the assertion should wait for it instead of reading it immediately. This needs a RecyclerView import.